The charge-transfer recipes wrap the energy cap call in redundant double casts, for example `(double)Math.min((double)energy, (double)40000D)`. Every operand is already a double, so the casts only add noise. Simplify these expressions so they are easier to read. The crafting results must not change.

In the rock cutter recipe's crafting output, `energy` comes from `func_74769_h("charge")` and is declared `double`. The literal `40000D` is also a double, and `Math.min(double, double)` returns a double. All three casts therefore do nothing. With the same cast on `Math.min` as the only operand, the whole expression is simply `Math.min(energy, 40000D)`. The behaviour is unchanged: the charge is capped at 40000, and a crystal with no charge tag still gives an uncharged cutter.

The same pattern appears in the magnet, heat lance, entropy manipulator, submachinegun, rocket launcher and bow recipes, each with its own cap. I'll clean those up the same way so the recipes stay consistent, keeping each cap value exactly as it is. There are no edge cases to consider, because no numeric conversion happens. A test, if any, should check that a charge above the cap yields exactly the cap and a charge below it passes through unchanged.